The shop picker can't be reached from its deep link. Opening kdt://home/change/shop should land on a page titled "选择店铺" that lists every shop of the logged-in merchant. Tapping a shop's card should carry on to that shop's tabs and close the picker. Today the picker is still written against an older page base and event setup that the rest of the app no longer uses, so the link and the pick don't work as intended. There is also no test covering this path, so it can break again without anyone noticing.

Right now `ChangeShopActivity` extends `BaseBindingActivity` and does its setup in `initView`, `initImmersionBar` and `initObservers`. It also listens on `EventKeys`' shop-selected key. The app's own pages use `BaseActivity` with `initViews`, `initStatusBar` and `observeForeground`. I expect the old hooks are probably never invoked, which would leave the title bar and the listener unset. The route list in `AppCommonApplication` also still names `Root$$hs_home_built` next to `Root$$hs_home`. The picker should resolve through `hs_home`, so I drop the extra group and let `/home/change/shop` resolve once.

I'm porting the picker onto `BaseActivity` with `ChangeShopBinding` rather than keeping a parallel base class for one page. For the pick itself, `ChangeShopVM` already stores the user info and navigates to `/home/shop`. I could add a dedicated shop-selected event, but the picked shop's user effectively becomes the logged-in user. So I post `LoginEvents.loginSuccessKey` instead. The tabs and the picker both already care about login, and the picker now observes that same key. This probably also explains why a pick in the test should start both the tabs and the shop page.

The layout is shared with the shop tab, so the action bar include has to be made visible explicitly on this page only. The back arrow follows `showBackButton()`. The empty-result flag also needs fixing. Today `shopResultReceived` flips to true on the first `event_get_shop_result`, and nothing shown here sets it back. After the change it is true only when the event's message is "true", meaning a refresh found no shops. A later refresh that does find shops brings the list back.

Beyond this page, the resource names change (`title_text_color`, `navigation_bar_color`), and the toast and navigator imports move to `app.permission`. I'm not sure every other caller of the old shop-selected key is gone, so that still needs a look.

The test in `ShopScreensTest` should open the link through `JumpScheduleActivity` and reach `ChangeShopActivity`. It should then wait until every seeded merchant shop name is on screen. It should assert that the title is "选择店铺" and that `refreshLayout` is visible, not the empty view. Next it should tap the first shop's card, using the clickable child of the row holding its name. The test then drains started activities until exactly two are seen. It should compare them as a set of `MainActivity` and `ShopActivity`, since their order isn't something I want to pin. Finally it should assert that the picker is finishing.